Several view and controller classes get their logger Location through a hand-rolled scheme: a cached static Class field, a ternary, and a by-name loadClass helper. That is verbose and hides typos in class names until static initialization. The logger setup should name each class directly, without the by-name lookup.

Right now HorizontalGutterView keeps a static field thisClass. Its logger initializer checks that field and, when it is null, calls loadClass with the fully qualified name "com.sap.tc.webdynpro.tests.uuie.HorizontalGutterView". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already being initialized when this runs, so the lookup only returns the class that is executing. The string can also go stale after a rename or a package move, and the compiler would never flag it. A class literal, HorizontalGutterView.class, gives the same Class object, is checked at compile time, and never throws.

With the literal in place, thisClass and loadClass have no callers left, so I'll delete both. The comment "Loads a class by name" that sat above loadClass is now orphaned and should probably go as well. MainWindowI, DropDownByKeyView, FileUploadView, InternalTestSuiteUUIE and InternalMainViewSet use the same pattern, so they get the same treatment. InternalMainViewSet's cached UI element interface classes become literals too. Before removing these static fields I still need to confirm that no other code reads them. A test only needs to check that each logger's Location still resolves under the same class name.